The fragment that drives camera pairing matches handler messages against the bare numbers 22345 and 12346. Those codes belong to the two proxy classes. Callers should be able to refer to the proxies' message codes by name, so that the proxies and their handlers cannot drift apart.

Today LinkIPCProxy keeps MSG_RECEIVED (22345) private, and AudioPairProxy does the same with MSG_FAILED (12346). SoundWaveGuideFragment shares one mHandler between both proxies and its own codes. It has to hard-code 22345 and 12346 in its switch, in its comments and in the note that its local codes (successOnline, successAdd and others) must stay distinct. If either proxy ever changes its value, the fragment silently stops matching. The class Javadoc also repeats the raw number.

The simplest fix is to make both constants public and reference them. Wrapping messages in a callback interface would be a larger API change than this needs. Since the constants stay static final ints, they remain compile-time constants and are still legal as case labels. The fragment's switch cases and comments switch to LinkIPCProxy.MSG_RECEIVED and AudioPairProxy.MSG_FAILED, and the Javadoc names the constant. Behaviour is unchanged, so a test only needs to confirm that a message sent by hasReceiveSign still reaches the fragment's success branch and that an AudioPairProxy failure message still reaches its failure branch.